Two Robolectric test classes set up the same Analytics event capture separately. Each grants the install-time permissions by reflection and registers a measurement listener on its own, and the two copies have already drifted. The notice test records only event names, so it cannot check parameters. It should capture and match events the same way the analytics tracker test does, so both stay consistent when Analytics setup changes.

Right now the analytics tracker test's main test method does everything inline. It extracts the shadow instrumentation, reflectively calls grantPermissions for INTERNET and ACCESS_NETWORK_STATE, and registers an AppMeasurementSdk listener that appends name plus params into a CopyOnWriteArrayList. NoticeActivityTest copies that block but appends only the name, so its checks are plain events.contains on bare names. The static logged helper in the tracker test already matches the "name + Bundle" prefix and any parameters, but it is package-private, so the notice test, in another package, cannot use it.

I'll pull the permission grant and listener registration out into a public static recordEvents that returns the live list. The test method will call it, and I'll make logged public. I considered a shared base class, but both tests already extend WithApiServer, and a static helper avoids another layer. Because the list now holds name-plus-params strings, the notice test has to switch from contains to logged. Otherwise "notification_article_vimp" would never equal an entry. Its unused imports can go too. The notice test should still pin that vimp arrives and click does not. Since logged matches by prefix, a click event must not be confused with the vimp one, and the "Bundle" suffix in the match probably handles that.